In the Settings screen, tapping the button that opens the Smart Toolbox store page crashes the app on devices with no app store to handle market links. Nothing should happen in that case, and the settings screen should stay open and usable.

The click listener builds an ACTION_VIEW intent with a market://details URI for com.student.studio.app.smarttoolbox. It calls startActivity with no check and then overridePendingTransition for the slide animation. When no activity can handle the market scheme, such as on emulators, some tablets or devices without the store, startActivity throws ActivityNotFoundException. That exception is never caught, so the whole app goes down from a simple settings tap.

I am wrapping both the startActivity call and the transition in a try that catches ActivityNotFoundException and does nothing. Keeping overridePendingTransition inside the try means no slide animation plays when nothing launched. I could check resolveActivity first, but catching the exception covers the same case and is simpler. A test should pin down that tapping the button with no market handler leaves Settings in the foreground and does not crash, and that with a handler present the store page still opens.